Several classes pre-size their result lists through a local `CollectionSizes` helper. Call sites disagree on the method name, some using `collectionSizeOrDefault` and others `sizeOrDefault`. We want every call site, including the input method probe, to use the standard Kotlin collections helper so the codebase stops depending on the local one.

In the input method probe, the list of ids is built from `manager.getInputMethodList()`. Its `ArrayList` is given an initial capacity from `CollectionSizes.collectionSizeOrDefault(inputMethodList, 10)`, where 10 is the fallback when the size can't be known. The same pattern runs through many other classes, but the local helper is called under two names. That mismatch shows the local class is fragile. The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault` with the same signature and meaning. So I am switching to it instead of renaming the local method or keeping both names.

For this file, I swap the `unnamed.CollectionSizes` import for `kotlin.collections.CollectionsKt` and change the one call. The capacity argument stays 10. The loop that adds `info.getId()` is untouched. Other files need the same edit, and some of them need a new import. Once nothing references `CollectionSizes`, it can probably go, but the remaining callers still need a check. A test should confirm the probe still returns every input method id, in order.